The shared dialog helpers for the "pretty band" dialog and the privacy policy dialog still build their dialogs from the old lib.base and lib.component dialog classes. The rest of the app is moving to the Spider dialog library and the shared common widgets, so these helpers stand apart and keep the old libraries in use. Please move both helpers onto the current dialog components and keep their behaviour unchanged. That means the same styling, padding and margins, the same 85%-width privacy dialog, a fresh tag on every call, no pretty dialog when the font is missing, and the same confirm and cancel callbacks.

Both extension functions on FragmentActivity build a SpiderUiDialog, but the pieces inside come from the older libraries. The tag comes from DialogTags.generateTag(). The content comes from DialogContent.Builder or MessageContent.Builder, and text styles from lib.component's TextStyleBuilder with setColor and setSize. The privacy title is built with setTitleContent and getResourceString, and the footer is DialogFooter with setPositiveBtnBlock and setNegativeBtnBlock. The dialog shell already comes from Spider, so only the parts inside it need swapping.

For each old piece I'm choosing the equivalent the neighbouring helper file is moving to. That keeps the two files on one set of components. The tag comes from UiHelper.createTag(), which still gives a new tag per call, as the comment requires. Text content uses SimpleDialogContent.SimpleDialogContentBuilder. That builder takes properties rather than setter calls: decoration, horizontalPadding, verticalPadding, textStyle, typeface and text. The privacy footer becomes DoubleButtonFooter.Builder with positiveClick and negativeClick lambdas. PrettyBandTitle now lives under the common views package. I import SpiderDialogDirectionRect as Spacing and SpiderDialogTextStyleBeanBuilder as TextStyleBuilder, so the call sites stay readable and only the builder method names change to withColor and withSize. SpiderUiUtil exposes getScreenWidth() rather than the screenWidth property, so the margin expression switches to that. The 7.5%-per-side maths and the toInt() truncation stay as they are, so 1080 px still gives 81 px margins.

For the privacy title I'm using a Spider-side DialogTitle component with title, bottomMargin and titleStyle. The title string comes from the Activity's own getString, which drops the getResourceString extension import. One thing to watch here is that titleStyle replaces the builder's default style as a whole. That default is black, 16f and centred. Our style sets only black and 20f, so the title probably loses the centre gravity it would get from the default. I need to check how the old title was aligned and add the gravity to our style if it was centred.

The pretty dialog has a small trap. The local val typeface, which triggers the early return when no font exists, has the same name as the builder property. The assignment has to be written as this.typeface = typeface, or it becomes a reassignment of the local val, which does not compile. The early return inside the apply block must still call MethodTracer.exit before leaving. Both click lambdas keep their tracer enter and exit pairs. A null onConfirmClick or onCancelClick still does nothing beyond the tracing.

The import churn is the bulk of it. Other files that used DialogTags, MessageContent or the old footer and title probably need the same move. The companion helper file is already being switched, including SingleButtonDialogFooter and the renamed popup window builder. I'll search for any remaining lib.base.widget.dialog or lib.component.spider imports before dropping those dependencies.

Tests should pin down several things. Two consecutive calls produce distinct tags. showPrettyDialog returns without showing anything when the font lookup yields null. The privacy dialog's side margin equals (screenWidth * 0.15 / 2).toInt(), for example 81 for 1080. Tapping positive or negative invokes the matching callback, and null callbacks don't crash. A rendering check on the title's text, size, colour and gravity would catch the style-replacement issue above.